The option chain page and its helpers use names that no longer say what things do, and that makes the code hard to follow. The shared colors on the option list are named as if they were title-bar colors, but they actually set the list background, header text, alternating row colors, header background and cell edge lines. Several related methods, a cell class and a call/put field have similarly misleading names. Rename these so each name matches its real role, with no change in behaviour. Also give other code a direct way to tell whether the light palette is active.

Right now `OptionList` keeps six public static ints: `titleBg`, `titleText`, `titleTimeText`, `titleColCharge`, `titleNavText` and `tabCharge`. `createContentView` overwrites them on every build. When `backgroundColor == Color.WHITE` it sets a white/black/e7e7e7 palette. Otherwise it sets the black/LTGRAY palette with the two negative ARGB constants. `tabCharge` is `Color.YELLOW` in both branches. The names suggest a title bar, a time label, a nav label and a tab. By my reading, the values actually drive the list background, header text, even rows, odd-row centers, header background and the edge line that the cell view draws. Anyone reading the renderer has to translate each name, so I want to rename them to `listBackground`, `headerTextColor`, `evenRowColor`, `oddRowCenterColor`, `headerBackground` and `lineColor`.

I am keeping them static. The class comment already says they are shared by every instance and follow the most recently built page. Turning them into instance fields would be the cleaner fix, but it would mean threading the page into every consumer. That is a behavioural change, and this work should not include one. The assignments must keep exactly the same values in both branches, including the yellow line color in both modes.

Consumers of the palette probably compare colors against white to decide on light styling. So I'm adding a public static boolean that is set from `backgroundColor == Color.WHITE` before the branch, and the branch then tests that boolean. That keeps one source of truth for the mode decision. Like the colors, it reflects the last page built.

The same pass renames other misleading names:
- `getSelection()` becomes `getStockView()`, which returns the `ConfigSetter` in the handler, `getStyleType` and `createContentView`.
- `getListDataSource()` becomes `getSelector()`.
- `setSelectedContract` on the switch view becomes `setTabTouchState`. It is still called with the PM-offset subtraction when the flag is set.
- `handleMenuCommand()` becomes `notifyDrawn()` in the case 101 branch.

These methods live on the base page or the switch view, so their declarations and every other caller need renaming too. I still need to grep for those callers.

Alongside these, the cell class becomes `OptionCell`, and `StrikeGroup` moves under `OptionChainView`. `OptionDataManager.loadContractSelections` has to use the new `StrikeGroup` type. The selection snapshot's `side`/`sides` become `optionCp`/`optionCps`, and the cell's `setDiff` becomes `setPricePair`. Anything that reads the old static color names, most likely the chain view and the cell drawing code, must switch to the new names. Otherwise the build breaks. I'll check that no reflection or string lookup depends on the old names.

A test should pin down the following:
- After building with a white background, the six colors equal the light values and the light-mode boolean is true.
- After building with any other background, they equal the dark values and the boolean is false.
- `lineColor` stays yellow in both cases.
- Building a second page with a different background flips the shared values, which preserves the documented last-build-wins behaviour.
- The selection snapshot still alternates call/put (1/2) in combined mode.